Views added on top of the photo, such as an image, cannot be resized with a two-finger pinch. Users expect to spread or close two fingers over an added view and have it grow or shrink in proportion to how far the fingers move apart. A pinch centred on the view should only change its size, without shifting it sideways. This matters because otherwise stickers and images stay stuck at whatever size they were added. Emoji should also draw as fully opaque glyphs, not faded.

Today the editor places added views, like the centred green image, over the photo and reports "add" events for them. It probably reacts to single-finger gestures only, and the test only has single-pointer helpers such as touch and strokeAcross. Nothing covers a two-finger gesture, so scaling an added view either never happens or goes unchecked. Alongside this, emoji TextViews get an explicit black text colour so the glyph draws at full strength instead of in whatever default colour the TextView has.

For the behaviour, scale should be the ratio of the current finger span to the starting span. Translation should follow only a moving midpoint, so a symmetric pinch does not drift the view. I could lean on ScaleGestureDetector, but its minimum-span and timing rules could swallow short synthetic gestures. Tracking the span between pointers directly is more predictable. Whichever way I go, I need to confirm it copes with a pointer going up mid-gesture and that a single finger still drags or draws as before.

The test needs a pinch helper that builds real multi-pointer MotionEvents. That means ACTION_DOWN with one pointer, ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for index 1, a move, ACTION_POINTER_UP for index 1, then ACTION_UP with a single pointer. The second pointer must have id 1, and both fingers sit on a horizontal line through the centre. Starting at 10 from the centre and ending at 30 over the image at (100, 100) should give a scaleX of 3 and a translationX of 0, within a small tolerance. That pins down both the ratio and the absence of drift.